The SJSW01 request class marks each of its fields with a parameter annotation that it reaches through an oddly named nested type in the CCB SDK's internal package. That ties the class to an unclear internal name. Instead it should use the SDK's parameter annotation from the transaction package. Every existing field must still be picked up as a request parameter, so the request sends exactly what it sends today.

Today SJSW01Request extends OutreachRequest<SJSW01Response>. It imports com.ccb.sdk.a.q and annotates each public String field with q.Parameter. The fields run from Svc_ID and mobile1 through to TrdPCt_ID_ID and TrdPt_Pltfrm_OrCd. The meaning of the q path is unclear, and any reshuffle inside the SDK's internal package would break this class. OutreachRequest already comes from com.ccb.sdk.transaction, so I want to take the annotation from that same package as Parameter. Then every field reads @Parameter. I am swapping the import, not adding a second one. Keeping both would invite the two to be mixed up across fields.

The main risk is that the transaction-package Parameter is not the same annotation the SDK's request builder looks for. If it is not, the fields would quietly drop out of the outgoing request. I still need to check that it resolves to the type the builder reflects on. I also need to check that it takes no required attributes, since all the fields use it bare. Other request classes in the ccbpacket package probably use the same q.Parameter form, so they need the same change. A test should build an SJSW01Request with each field set and check that the serialized parameters hold all twelve field names with their values. Field names, defaults of "" and the response type stay the same.